When a new download starts while an earlier one is still finishing, the earlier, now-cancelled download can still move its finished file into place after the new one has begun. That can overwrite or clash with the new APK. A cancelled download should never replace the target file.

Right now startDownload cancels currentCall and issues a new request. The old callback runs on an OkHttp thread, though. It may already be past the body read, done writing the part file, and about to delete target and rename part onto it. Cancelling the call does not stop that. A download that has been superseded can still rename its file after the new download has started, and the user can end up with the wrong APK. So the cancel and the final move need to be atomic with respect to each other.

I'll guard the cancel in startDownload with synchronized(this). In the callback, the delete-and-rename step goes inside synchronized(DownloadService.this). Under the lock it first checks c.isCanceled() and returns early if the call has been cancelled. Either the rename finishes before the cancel, or the cancelled call skips it. A plain isCanceled check without the lock would still leave a window between the check and the rename. The early return also skips the completion post.

Tests should pin down two cases: a call that is cancelled after writing but before renaming leaves target untouched, and a normal download still renames and notifies.